This module no longer builds. It creates the secret-prefs objects, such as `LoginFlags`, as dynamic proxies, but those proxies are still wired to the old prefs-proxy handler and store, an old category annotation and an unclearly named context holder. Those have all moved or been replaced. The module should compile against where these pieces now live. It should also serve flags the same way the view-model module already does, so there is one flag mechanism and not two.

Today `createSecretPrefs<T>()` requires that `T` is an interface carrying the `Category` annotation. It then builds a `java.lang.reflect.Proxy` whose class loader comes from `f_2.d_3`. The handler is a `PrefsInvocationHandler` wrapping a `CategoryPrefs` built from that same `f_2.d_3` and the annotation. The `Category`, `CategoryPrefs` and `PrefsInvocationHandler` imports and `LoginFlags` all point at packages this module can no longer resolve. `f_2.d_3` is an unclear way to reach the application context. The view-model module already builds its `FeatureFlags` proxy with `FeatureFlagHandler` over `FeatureFlagDataStore`. That is the pattern I follow here, rather than reviving a parallel prefs-proxy layer that would duplicate it.

So the proxy's class loader and the store both take their context from `AnalyticsTracker.context`. The handler becomes `FeatureFlagHandler(FeatureFlagDataStore(context, annotation!!), simpleName)`. `Category` comes from the `categories` package and `LoginFlags` from `flags`. I make the same context swap in the view-model module so neither keeps using `f_2`. The existing `require` still covers the non-null `annotation!!` and the interface-only limit of `Proxy`. I still need to check that `FeatureFlagDataStore` accepts this `Category` type, and that `AnalyticsTracker.context` is set before Koin resolves these definitions. Any remaining users of `f_2.d_3` also need a look. A test should pin that a proxy made by `createSecretPrefs` resolves and reads its category's stored values, and that it sees the same stored values as the `FeatureFlags` proxy for the same category.